The booking view models are being moved onto a reworked shared base view model and UI result type. The cancellation reason screen still uses the old initial result state and reads resources through a raw `context` field. Because of that it no longer fits the updated base. The screen should compile and behave as before, and predefined cancellation reasons must still be sent in English whatever the app language is.

Today this view model starts both `cancelReasonsState` and `cancelResultState` at `UiResult.Idle`. When a predefined reason is picked, it builds an English `Configuration` from `context.resources.configuration` and resolves the string through `context.applicationContext.createConfigurationContext`. The shared base is changing. The sibling view models now start their flows at `UiResult.Empty`, and they get resources from `getApplication<Application>()` where they used to call `getContext()`. So I'm bringing this class in line: both initial states become `UiResult.Empty`, and the English lookup goes through `getApplication<Application>()`. That needs the `android.app.Application` import. The application object is already an application context, so the `.applicationContext` hop is no longer needed. The English-only rule stays as it is: copy the configuration, set `Locale.ENGLISH`, then read `reason.reason` from a configuration context. The custom "other" text path and the captured order/reason lambda don't change.

Anything that compares these flows against `Idle`, such as screens or tests, probably has to switch to `Empty`. I still need to check the consumers of `cancelReasons` and `cancelResult`. A test should check that a predefined reason resolves to its English string when the device locale is something else. It should also check that both flows emit `Empty` before any load or cancel call.